In the family list fragment, the intent used to schedule the daily alarm is named `intent1`, which says nothing about its purpose. Other variables across the app have similarly misleading or numbered names. Give them descriptive names so the scheduling code is easier to read and maintain, without changing behaviour.

In FamilyListFragment, the code building the daily reminder creates an Intent aimed at MyBroadCastReceiver and stores it in `intent1`. It wraps it in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then registers it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY. The numbered name gives no hint that this is the alarm's payload. I'll rename it to `alarmIntent` and update the one place it is passed to getBroadcast.

The receiver class, request code, flags and schedule stay exactly as they are. The existing comment says the fixed request code and target make rescheduling replace the earlier alarm, and that must still hold. The rename is purely local, so no other code refers to it. The same cleanup covers other files too: `imagePickerIntent` becomes `contactPickerIntent` for the contacts picker, `removePeriodBuilder` becomes `discardBuilder`, and `decrypedFile` becomes `decryptedFile`. A test only needs to confirm that the project compiles and that the daily alarm still fires as before.